The image loading utility is named ImageLoader2 in com.xp.browser.utils. There is no other ImageLoader class beside it, so the "2" suffix hints at a second version or a fallback that doesn't exist. Call sites across the app read oddly because of it. Please rename the class to ImageLoader and update every user, including ShareManager's sharing flow. Behaviour must stay exactly the same.

ImageLoader2 is a lazily created singleton reached through getInstance(), with a nested ImageLoadCallback interface. In ShareManager, createShareContent takes a URL that is not downloadable and shares it as text. If the network is available, it asks ImageLoader2 to loadBitmap it, and ShareImageCallback implements ImageLoader2.ImageLoadCallback so the load result can show the sheet. The name is the only problem. I'm renaming the class and its constructor, and changing the type of the static instance field and the getInstance return type. I'm not adding an alias or a deprecated subclass, because the class's only public entry point is getInstance(), so a second type would just keep the confusing name alive.

Everything that names the class has to change with it. In ShareManager that means the import, the loadBitmap call, the implements clause and the Javadoc mention. Elsewhere it covers the push listeners, both hotsite adapters, ViewLookActivity, SearchLayout, PreferenceUtils2 and OnlineAppIconWithDeleteBtn. Some call sites use the fully qualified name or import the nested ImageLoadCallback directly, so a plain search for the short import could miss them. I'll search for every occurrence of "ImageLoader2", including comments. I also need to check that nothing else in the project already declares an ImageLoader class that would clash. Nothing new needs a test. The build compiling cleanly is the main check, plus a quick run of sharing a non-downloadable URL.